Adding goods to the cart from a products-by-articles list has no test for what happens when the backend cannot accept the new count. The item should go back to a count of zero and the user should see an error. Otherwise a failed cart update could go unnoticed.

GoodsListTest already covers the happy path, where a tap raises the count on the backend to 3 and shows the cart bar. It has nothing for failure. The wanted behaviour is that a count the backend rejects is not kept on screen. The item's countControlState.currentCount should fall back to 0f, and a GoodsAction2.ProcessError should be opened so the user learns why. A sibling test for favourites in CatalogScreensTest follows the same pattern: close the backend, act, then expect an error plus the unchanged state.

The test loads a single article, A1003, and waits until it appears. It then calls backend.close() and taps add-to-cart on that item. After that it idles the main looper for two seconds, probably so any pending or debounced cart request goes out and fails. It then asserts both the opened error action and the rolled-back count. Whether the view model already rolls back on failure, or still needs that, is something I should check.